The recipe database helper still uses names left over from unrelated code: inserting a recipe is called createMap, and lookups are fetchContactsByPreference and fetchContactsById. Other names are sloppy too, such as setdRecipeList and aboutIntent for an intent that opens LastRecipes. These mislead readers, so they should be renamed to describe recipes.

DbAdapter works on a single table of recipes with preferita, ricetta and note columns. Its public methods are still named after maps and contacts: createMap inserts a row, fetchContactsByPreference filters on KEY_PREFERITA, and fetchContactsById looks up by KEY_ID. Behaviour is correct, but every caller reads as if it were dealing with something else. I'm renaming them to createRecipe, fetchRecipesByPreference and fetchRecipeById. That last one is singular because an id returns one row. I'm also fixing nearby misnomers: aboutIntent becomes intent in MainActivity and Opzioni, setdRecipeList becomes setRecipeList, and re and nameMapText get clearer names in LastRecipes.

This is a pure rename, with no change to query arguments, ordering, or the delete-and-reinsert logic in clearLastSaved. Because the methods are public, every caller has to move in the same change or the build breaks. That includes MainActivity.addDB, Teglia, VeraceChose, BigaChose, personalizzata_chose, LastRecipes and the store helper in AppTest. I should search the project for any remaining uses of the old names. The existing tests that store through the renamed method should keep passing unchanged, and that confirms behaviour is the same.